In the gloves item's element setup, the local variable holding the armor material has the unclear name `enuma`, which makes the code harder to read. Give it a descriptive name so readers see right away what it holds. Behavior must not change.

In `initElements`, an armor material is built through `EnumHelper.addArmorMaterial` with the key "GLOVES", the texture name "winterpack2020:diamond_", a durability factor of 25, four zero reduction values, zero enchantability, an empty sound and zero toughness. It is stored in a local called `enuma`. That name says nothing about the value's role, and the comment above only lists its durability, reduction values, enchantability and toughness. I'm renaming it to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`.

The variable is local, and its only other use is inside the supplier lambda that builds the `ItemArmor` for the chest slot. The lambda only captures the variable, so the rename touches just those two spots. Nothing outside this method refers to the local, so no other code has to change. I'm leaving the registered material key "GLOVES", the registry name "glovesbody" and every argument as they are, so registration stays identical. No new test is needed. A clean compile and the item still registering with the same properties is enough.